In the multimedia section, the radio reacts backwards to start and stop broadcasts: a start event shuts the radio UI down and a stop event starts it. Resetting the section should restore the radio's help tags, as it already does for media, but it refreshes the radio views instead.

The broadcast handler switches on an integer event code. Case 13 currently calls onRadioStart() and case 19 calls onRadioStop(). Going by how the radio actually behaves, those codes are probably paired the other way round: 13 is the stop notification and 19 is the start. So the handler has to swap the two calls. Renumbering the cases would be wrong because the numbers come from whoever sends the broadcast, not from this class. The neighbouring cases, such as 6 for media source and the band update, look correct and stay as they are.

onReset() calls radioLayout.updateViews() while mediaLayout gets applyHelpTags(). The reset should re-apply help tags on both layouts, so the radio side needs a help-tag call. I still need to check that radioLayout has setHelpTags() and that it is safe to call at reset time.

A test should send codes 13 and 19 and check that they stop and start the radio respectively. It should also call onReset() and check that help tags are applied on both layouts.